Searching for an ingredient or recipe by a word with Danish letters, such as "løg", should find matches like "Løg" and "Hakkebøf med bløde løg". Also, when the ingredient title changes again while a search is still running, the newest title must still be searched, so results never lag behind.

The ingredient filter already handles plain words and multi-word queries: "bryst" finds "Kyllingebryst", and "bryst laks" finds nothing. But a query with "ø" needs its own check. My guess is that the text is normalised or folded somewhere in a way that does not treat non-ASCII letters like the rest, and I still need to find where. The recipes tab probably shares the same matching path, so one fix should cover both. I will add a "løg" case to each tab test, placed between the existing cases so that it also proves the list recovers before the empty query brings back all rows.

The second problem is in the model. When setIngredientTitle is called while an earlier search is still running, the newer title seems to get dropped or overwritten. The fix I prefer is to remember the pending title and start a new search for it when the running one ends. Cancelling the running search, or starting searches in parallel, could let an older result arrive last. The test calls setIngredientTitle("Laks") and then "Løg" back to back, and after settle expects the cursor ids 105, 101, 106. That pins down that the last title is the one that wins.